The submission module exposes its detection submitter through a public field called `settings`. The name is misleading: callers that submit device info or external events read as if they were touching configuration. The field should be named for what it holds, so call sites read clearly.

Right now `SubmissionModule` takes a `DetectionSubmitter` in its constructor and stores it in a public final field named `settings`. Nothing about that object is a setting. The device info service calls `submission.settings.submit(deviceInfo)`, and `Sdk` passes `submission.settings` into `ExternalEventsApi`. Both read badly. I'll rename the field to `detectionSubmitter`, matching the constructor parameter and the type. I'm keeping it a public field rather than adding a getter, because the other members such as `submitter` and `payloadStore` are public fields too.

The field is public, so every reader must change along with it. That includes `DeviceInfoService` and the `Sdk` init. Any other use of `.settings` on the submission module still needs a search, or the build breaks. Nearby I'm also replacing meaningless names like `str`, `z` and `intent2` with `type`, `found`, `tag` and `response`. This changes no behaviour, so a successful compile plus the existing tests should be enough.